The torch setting in Setting_Activity lives in a public static flag called bhosh. The name says nothing about what the flag means, so readers of the call screens, the preview, the preference loader and the tests have to look up the doc comment. Rename it to something that says "torch on", with no change in behaviour.

Today Setting_Activity.bhosh is a public static boolean. Its doc comment says it is true when the call screens turn the camera's torch on. The settings Switch is seeded from it, and its checked listener writes it and also stores the value under SharedPreference.FLASH_ON_KEY. Preference.loadPref fills it back in from that key. Outgoing_Call_Activity and Outgoing_Call_Preview_Activity read it to decide whether to set FLASH_MODE_TORCH. The unclear name is the whole problem, so I'll rename the field to torchOn. The doc comment can stay as it is.

Since the field is public static, every reader and writer has to move with it. That means the preference loader, both call activities including their comments that name the field, and SettingActivityTest. The stored preference key stays FLASH_ON_KEY, so values users have already saved still load. The existing test already pins the behaviour I care about. Toggling the switch sets torch mode in the preview. Resetting the flag and calling loadPref brings it back to true. I only need to update that test to the new name.